WormLevel's spawning methods are misnamed. The method that places level enemies is called as if it spawned bonuses, and the same goes for the method that picks an enemy type. This misleads anyone reading the spawner, the level setup or the rules tests. The names and comments should say "enemies" so readers can follow the level-progression logic.

In WormLevel, spawnBonuses decides how many enemies to place. Per its doc, that is one at levels 1, 7, 15 and 25 and one at every multiple of 10 from 40 onward. randomBonusType returns an enemy type code in the 3000–3003 range. The tests count actors of type 2004 after spawning. Nothing about these is a bonus; the old name is just wrong and makes EventSpawner's level-up block read as "spawn foods and bonuses." I am renaming them to spawnEnemies and randomEnemyType and leaving their behaviour untouched, rather than adding aliases that would keep the misleading names around.

Every caller has to move with the rename. That means WormLevel's initial load and its reset path, EventSpawner's spawn-effect case and its food-eaten level advance, and the GameRulesTest cases. I am also rewording the comments that still mention tiles, pickups or a bonus. The tests should keep pinning the same things: the per-level enemy count and the set of types seen over 400 draws per level.